The onboarding funnel managers (original, H and host) can only be created with the onboarding activity. That blocks reusing funnel steps, such as the photo steps, from other screens like the profile. They should work with any of the app's activities, while the onboarding flow and progress restore behave exactly as before.

HFunnelManager, like OriginalFunnelManager and HostFunnelManager, takes an OnboardingActivity only so it can call showFragment on it and replace R.id.container. Nothing here looks onboarding-specific. So I'll widen the constructor parameter to BaseActivity rather than add a second manager or an interface for other hosts. I still need to confirm that showFragment, with the flags these managers pass, really lives on BaseActivity; if it is defined only on OnboardingActivity, it has to move up. Any activity that uses a manager also needs an R.id.container in its layout. The new Dagger module can keep binding OnboardingActivity into the managers, since a subtype satisfies the parameter, and it picks the active manager from FunnelsManager.currentFunnel.

While touching this, ProgressPrefs exposes the current step as a currentFragment property instead of a getter and setter pair. So restoreProgressFragment reads it directly, and BaseOnboardingFragment assigns it in onViewCreated. Other callers probably need the same update. A test should construct HFunnelManager with a non-onboarding BaseActivity. It should also check that a saved HFunnelQuizFragment name still restores the quiz as type 1 with initial set to true.